The lambda wrapper's case 14 casts its second captured value to a project-local `CoroutineScope2` type instead of the standard kotlinx.coroutines `CoroutineScope`. The real scope passed in should be cast to the library type, so the types line up with the other scope-handling code across the app.

In `ComposeLambdaWrapper`, case 14 unpacks `first` as a `SessionStore3` and `second` as a scope, then reads `sessionStore.isActive()` and carries on with the `FilterSet` and `Context`. Right now that scope is cast to `CoroutineScope2`. Other call sites are moving to `kotlinx.coroutines.CoroutineScope` at the same time: screens that build scopes via `rememberScope`, the pointer gesture handler, the suspend lambdas, `submitSiteTime`, `LaunchWrapper`. So this cast probably has to move too. Otherwise it disagrees with whatever the caller stores, and it would fail if `CoroutineScope2` is dropped. The least-disruptive fix is to import the library `CoroutineScope` and cast to it. Keeping a local alias would leave two names for one concept.

The case's logic stays untouched. Other cases in this switch, and any downstream code that receives `scope`, still need a look to confirm they accept the library type. A test should pin down that case 14 runs when given a real `CoroutineScope` and does not throw a cast exception.